Our Compose helpers and lambdas still take and return opaque types like x9.k_2 and x9.d1_2. That makes signatures hard to read and work with. They should use the real Compose runtime types for the composer and for integer state, so call sites read naturally.

In Utils, writePairedEntries takes its db and value parameters as x9.k_2 and forwards db to x9.q_2.I together with h and the table. createAndWriteD1 builds an x9.d1_2 from n, hands it to dest.h0, and returns that same instance. These names say nothing about what the objects are. From how they are used, k_2 is probably the Compose Composer and d1_2 is probably an int-valued state holder read through s(). I want the signatures to say Composer and MutableIntState, and I want the state built with mutableIntStateOf(n). Changing the parameter and return types is better than adding wrapper aliases, because a wrapper would keep the unclear names alive in every caller.

Call sites that cast to x9.k_2 or x9.d1_2 must move together, for example the ComposeLambda variants, ComposeWrapperLambda and TopUpCompactLayout. Reads through s() become intValue, and the remembered-empty check compares against Composer.Empty. The casts from the composer to x9.g0_2 stay, so I still need to confirm that the runtime type really implements both. I also need to check that x9.q_2.I and dest.h0 accept the new types. A test should pin down that createAndWriteD1 returns the same instance it wrote, holding n.